The SKU-details callback on the upgrade screen is hard to read. It walks both the product list and the purchase list with raw iterators and manual casts, and one loop is written as `while (true)` with an explicit break. It also uses an opaque flag named `pr`, redundant `Upgrade_Screen.this` qualifiers and a needless `toString()`. The disconnect log message carries a leftover "step 6" debugging label. I want this block tidied so it is easy to follow and maintain, with the same price-saving and purchase-status behaviour.

Right now, when `querySkuDetailsAsync` returns OK with a non-empty list, the callback gets an `Iterator` from the list and casts each element to `SkuDetails`. When `skuDetails.c()` equals `adsRemoveSkuId`, it stores the details, writes the prices to the "PricesandCurrencies" preferences, and posts `loadPrices` to the UI thread. It then queries INAPP purchases and walks that list the same way. This second loop is a `while (true)` that breaks when `hasNext()` is false. The body checks `purchase.getSkus().get(0).toString()` against `Upgrade_Screen.this.adsRemoveSkuId`, sets `adsRemoved` from `purchase.b()`, and raises the `pr` flag. If no matching purchase turns up, it calls `Upgrade_Screen.this.adsRemovedStore.setAdsRemoved(false)`. Nothing here is wrong in behaviour. The problem is readability: raw iterators, casts, a confusing loop shape and a cryptic flag name.

I'll replace both iterator loops with enhanced for loops over `list` and `purchases`. I'll rename `pr` to `purchaseFound` and drop the explicit outer-class qualifiers, which resolve to the same fields from inside the lambda. I'll also remove `toString()` on the SKU. `getSkus()` probably returns a list of strings, so `equals` on the element compares the same value. The early `break` after a match and the null check on `purchases` both stay, so the purchase-found logic is unchanged. Once the loops are gone, the `java.util.Iterator` import is unused and goes too. In the disconnect callback `b()`, I'll drop the "step 6" label and keep the rest of the message.

I'm not renaming the unclearly named accessors `c()` and `b()` or restructuring the callback. That would touch types outside this file and widen the change beyond a local cleanup. Dropping the casts relies on `list` being typed as `SkuDetails` elements in the listener signature. That is probably true, but I should confirm it compiles.

For testing, the useful checks are that behaviour still matches in three cases. First, a matching OK response still saves prices and calls `loadPrices`. Second, a matching purchase in the PURCHASED state still sets `adsRemoved` to true, and one in another state sets it false. Third, an empty or non-matching purchase list still calls `setAdsRemoved(false)`. The only visible difference should be the shorter disconnect log text.